The helper utilities used by the level screens are spread over packages that don't match what each helper does, and the same operation goes by different names in different places. For example, list building sits under a dimensions helper, and keyboard setup is named inconsistently. Level screens such as Level12 should use one consistent set of helpers so the code is easier to navigate, with no change in behaviour.

Right now Level12 imports CommonUtils from `common`, SpanUtils from `spans`, and DimensionUtils from `utils`. DimensionUtils does three unrelated jobs here: toPx, listOf, and showKeyboard. Other levels reach the same things through app.text and app.ui helpers under other names. For example, Level53 calls ViewUtils.dpToPx and ViewUtils.setupAnswerField. I want every level to point at one home per concern. Span work goes in app.text.SpanUtils. Dp conversion and answer-field setup go in app.dimens.DimensionUtils, as dpToPx and setupAnswerField. List building moves to app.lists.ColorUtils.listOf. CommonUtils moves under `util`. The name ColorUtils for a list helper is unclear. I'm keeping it because the sibling levels are moving to the same class, and renaming it is a separate job.

In Level12 that means three call sites change, along with the imports. The code comment says colorText, resizeText and the string argument must use the same text. That stays true because those arguments don't change. Listener index 0 for LevelEditorActionListener also stays the same. I still need to check that setupAnswerField really does what showKeyboard did: the keyboard must open before the listener is attached. Level71, Level89, Level53, Level24 and the other levels need the same import updates. A test should open Level12 and confirm that the keyboard appears, that the three tips keep their color and 16dp size, and that submitting still triggers case 0.